The factory classes, CourseListApiRepositoryFactory among them, implement an interface with the unclear name h7.d_2. That hides their role as dependency-injection factories. They should declare the standard Dagger factory contract instead, so readers and tooling can tell what they are.

Today CourseListApiRepositoryFactory implements d_2, imported from h7. Its get() builds a new CourseListApiRepository from the CourseApi, ResponseHandler and UserPreferences providers each time it is called. The name d_2 says nothing, and the same interface appears across many factories in the project. I want each of them to implement dagger.internal.Factory. The real fix is the declared supertype, not any one class, so I make the swap everywhere in one go. That way no factory is left on h7.d_2 while others have moved. Adding a second interface would keep two contracts in parallel, so I don't do that.

The provider fields and the build-per-call behavior stay as they are. The only changes are the import and the implements clause. I still need to check that the get() signatures fit the raw Factory type, and that nothing else depends on h7.d_2 before that interface is dropped. A compile of the whole module is the main check. A small test should show that get() returns a distinct repository on each call.